Publishing a share order with photos does not work properly. Each photo upload sends the photo's file path on the device instead of the picture itself, so the server never gets the image. A photo taken with the camera on the publish screen is also kept apart from the album picks, so it is never uploaded with the order. Every photo the user has added, whether picked from the album or taken with the camera, should reach the server as real image data, the same way the avatar upload sends it.

Right now `uploadNextPhoto` fills "imgStr" with whatever `getCurrentImagePath` returns, and that is an entry of `PhotoAlbumConfig.uploadPaths`. So the request carries a local file path string, which means nothing to the server. The avatar upload already sends a Base64-encoded JPEG in the same kind of field, so the server expects image content, not a path. On top of that, the camera branch for request code 10011 appends `cameraImagePath` to `PhotoAlbumConfig.photoPaths`. That is a fourth list, separate from `paths`, `ids` and `uploadPaths`. The upload loop only walks `uploadPaths`, so a camera shot is never sent, and the grid, which decodes `paths`, probably never shows it either.

The root cause is that the selection state has too many parallel lists that drift apart. `PhotoAlbumConfig` already keeps `bitmaps` one-to-one with `paths` and `ids`, and the grid decodes from `paths`. I'll make `paths` the single list of photos for a share order, covering both album picks and camera shots, and drop `uploadPaths` and `photoPaths` entirely. The album activity then only appends to `paths` and `ids`. The camera result appends its path to `paths` and an empty string to `ids`, because a fresh camera file has no media-store id, and that keeps the two lists aligned. The limit check for the camera moves from `photoPaths.size() < 9` to `paths.size() < 9`. That actually enforces the nine-photo cap across both sources, which it didn't before.

For the upload itself I could read each file from disk and encode the bytes. But the bitmaps are already decoded for the grid, and the avatar flow compresses a Bitmap to JPEG and Base64-encodes it. So I'll have `getCurrentImage` return `PhotoAlbumConfig.bitmaps.get(uploadIndex)`. `uploadNextPhoto` will compress it as JPEG at quality 100 into a `ByteArrayOutputStream` and put `Base64.encodeToString(..., Base64.DEFAULT)` under "imgStr". That matches the avatar encoding, so the server sees the same format from both paths.

Since uploads now index into `bitmaps`, every place that measured `uploadPaths` has to measure `bitmaps` instead. That covers the empty check before publishing, the guard before starting the first upload, and the comparison in `onTaskFinished` that decides whether to upload the next photo or call `submitShareOrder`. `uploadIndex` is still advanced right after the request is built, so with three photos the third response arrives with `uploadIndex` equal to three and triggers the submit. `onDestroy` loses its clearing of the two removed lists. It keeps clearing `albumItems` and resetting `selectedCount`, `maxIndex` and `PhotoAlbumManager`. I need to check that `paths`, `ids` and `bitmaps` are still cleared somewhere on leaving, probably in `PhotoAlbumManager.reset()`, so a later publish doesn't inherit stale photos.

The edge case that worries me is timing. The camera photo joins `paths`, but `bitmaps` only grows when the grid decodes it, probably during `photoAdapter.refresh()`. If decoding lags, `bitmaps.size()` could briefly be less than `paths.size()`, and a submit in that window would skip the newest photo. That still needs a look. `getCurrentImage` also still lazily creates `uploadedImageIds`, which is fine as long as it is called before the first response arrives, and it is.

A test should pick a photo from the album and take one with the camera, then publish. It should assert that exactly one upload is sent per photo and that each "imgStr" decodes from Base64 into a real JPEG, not a path. It should also check that the share order is submitted once, after the last upload, with the ids joined by commas. A second check should confirm that the camera photo is refused once nine photos are already held.